The order-at-step test helper keeps its own handle on the launched main screen and tears it down by hand before stopping the app. That duplicates the screen lifecycle the shared app-run helper should own. Ending a test should stop the old screen's view models from writing into the shared task flows, with one place responsible for it.

Today launch() gives the network internet and validated capabilities, then calls AppRun.launch(), keeps the returned ActivityController in a private field and hands back its activity. stop() runs pause, stop and destroy on that controller inside runCatching, nulls the field, and only then calls AppRun.stopApp(). The comment on the old stop() says this teardown exists so the old screen's view models stop writing into the shared task flows that stopApp clears. So the screen lifecycle lives partly here and partly in AppRun. runCatching also swallows any failure in the teardown. And if AppRun itself ever ends the activity, it would be torn down twice.

I want AppRun to own the whole thing. launch() will return the activity from AppRun's main-activity launcher, and stop() becomes a plain call to AppRun.stopApp(), with the controller field gone. Before I rely on this, I still need to check that AppRun's launcher keeps track of the activity it starts. I also need to check that stopApp ends that screen before it clears the task flows, because otherwise the view models could write into the flows after the clear. The shown field stays as it is. A test should pin down two things: after stop() the previous screen no longer puts work into the shared flows, and a second launch in a later test starts clean.